ModelCenter carries small bits of redundant code. The pack-set getter builds a local just to return it, and saveModelVersions copies mModelPacks into a local alias before using it. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

Inside its synchronized block on mModelPacks, the getter builds a HashSet from mModelPacks.values(), stores it in currentPacks, and returns it. saveModelVersions sets a local packs to this.mModelPacks and then uses packs for both the isEmpty check and the entrySet loop. Neither local adds anything. The alias points at the same map, and the lock is already held on that field, so reading mModelPacks directly is equivalent. I'll return the new HashSet straight away and drop the alias. I'm not extracting helpers or restructuring the method, because this pass is about noise, not design.

Everything else should stay as it is. The getter still returns a fresh copy so callers can iterate without the lock. With no packs, null is still saved rather than an empty JSON object. Packs with version 0 or below are still skipped. A test should pin down two of them: an empty center passes null to saveModelVersionsRaw, and the returned set stays unchanged when a pack is added afterwards.